The panel presenters, PurePresenter among them, build their RxJava chains with short method names such as n, av, b, bS, p, bkV and d. What these names do is unclear. They also keep the code from building against the standard RxJava 2 and RxAndroid API that the rest of the app should use. I want these chains written with the standard operator names so the code compiles against the normal libraries and can be read and maintained. Filtering, mapping, threading and subscription behaviour must stay exactly as it is.

In PurePresenter the createDisposable path takes subject and runs a predicate. That predicate sets the error view for every non-null result, and it does so before it rejects results whose items are null. A function then groups the survivors into a Map<Integer, List<PanelItem>>, and a Consumer receives the map. The "pure_apply_effect" case wraps switchState.effectId in an observable. It resolves the id through dataSource.findItem, moves the work to a background scheduler, observes on AndroidSchedulers.mainThread() and subscribes an Observer<PanelItem>. Every one of these steps goes through a short alias, so a reader has to work out each operator from its argument types.

The mapping is not one name to one name. The same n is the filter on subject, because it takes a Predicate, and it is observeOn after the scheduler call, because it takes a scheduler. b with a Consumer and d with an Observer both become subscribe. So I map each call by its argument types, not by search-and-replace. This gives filter, map, subscribe, just, subscribeOn(Schedulers.io()) and observeOn. I keep the anonymous classes as they are, including the changeQuickRedirect fields and the predicate's side effect, so behaviour does not move.

The imports in this file probably need the same switch to io.reactivex.functions, disposables and Observable that StylePresenter and BeautyPresenter get. The Class[] arrays passed to PatchProxy that name Disposable or Subject must match the new signatures, as in PureModel.loadPage. A test should check two things. First, the error view is still set for a result with null items, even though that result is dropped. Second, "pure_apply_effect" calls findItem off the main thread and delivers the result on the main thread.